The track "version" field goes through accessors whose names do not describe it. The getter is called getGenre2 and the setter is called setKey, even though the value is stored in and read from the "version" column and edited through the version field. Anyone reading or changing this code is misled into thinking it deals with genre or musical key. The accessors should be named consistently for what the field actually holds, with no change in behavior.

Today FileArchive writes parameter 7 of both the insert and update statements from file.getGenre2(). When loading, it fills the same value from the "version" column through file.setKey(). In ArchiveEntry the backing field is genre2. The getter and setter for it have unrelated names, so the pair isn't recognizable as a getter/setter. "setKey" is especially confusing in a music archive, where key usually means musical key. The fix is a pure rename to getTrackVersion and setTrackVersion. That way the insert, update and load paths read symmetrically and match the column and the UI field. Renaming the field genre2 itself would be cleaner, but it is referenced widely, so I leave it alone for now.

The setter is declared in the TrackInfo interface, so renaming it there forces every implementer and caller to follow. That includes ArchiveEntry, FileArchiveTagger, EditTagsDialog and TagEditTask, and probably other implementers that still need a look. A test should show that a track version saved through insert or update comes back unchanged after loading.